The DOM-handling code in PartialInAccordProcess is littered with doubled casts such as ((Element)(Element)x). Sibling classes, including StructureVoiceTransform and PatchForFX3, have the same pattern. The second cast does nothing. It makes already long chained expressions over part, measure, measure_duration and forward elements harder to read, and it suggests a conversion that isn't happening. I want these expressions cleaned up so each node is cast to Element once. Behaviour must not change: the same attributes are read, the same values are parsed, and the same lists are returned.

Right now PartialInAccordProcess reaches into the score DOM by casting a Node to Element and then casting that Element to Element again before calling getElementsByTagName or getAttribute. This happens in several places. One is the loop over parts and measures, where dur_measure is parsed from the first measure_duration's "dur" attribute. Another is where durs is looked up two parents above melody_org, and the checks on the first forward's "d-start" and the last forward's "d-end". In SelectMelody it appears where m_dur is read, where dend_f comes from forwards.item(num_p-1), and where dstart_e comes from the last non-text child. In all of these the inner cast already yields an Element, so the outer one is an identity cast with no runtime effect.

The problem is only readability. Some of these expressions wrap across lines, as in the getParentNode().getParentNode() chains, and the extra parentheses make it hard to see which object the method call binds to. A reader could also wonder whether the two casts were meant to go to different types. I'm going to reduce each one to a single (Element) cast and keep the original operand and call chain. One alternative is to introduce local Element variables or a helper that fetches the "dur" of the first measure_duration. That pattern does repeat, but it would reshape the code more than this cleanup calls for. I'd rather keep this purely mechanical so it's easy to check.

I need to watch the precedence around the multi-line expressions. In ((Element)melody_org.getParentNode().getParentNode()).getElementsByTagName(...), the cast applies to the whole chain's result. That is correct, because getParentNode() is defined on Node. I must leave the outer parentheses that close before .getElementsByTagName in place. The same applies to ((Element)(melody_org)) and ((Element)(org1)), which already carry just one cast and can stay as they are. Nothing about ClassCastException behaviour changes: if a node isn't an Element, the single cast still fails in the same place. Null items from item(0) on empty lists also still behave the same way.

The same doubled-cast cleanup belongs in StructureVoiceTransform, for measure_duration reads and the staff lookup through voices.item(i).getParentNode(), and in PatchForFX3, for the part and measure iteration. That way the pattern disappears across the transformation classes and doesn't linger in one of them. Other classes in the project probably have the same idiom, and those still need a look.

No new test is strictly needed, since the compiled semantics are identical. The existing processing of a sample score should produce byte-identical output before and after. That pins down that dur_measure, du, m_dur, and the forward start and end comparisons still drive the num_p and num counts as before.